The two wallet procedures carry meaningless numbered names, ProcedureWalletIsUsed0 and ProcedureWalletIsUsed1, so anyone reading the wallet item or the tests cannot tell which one handles right-clicking in the air and which handles using the wallet on a block. Give them names that say what each does, deposit and withdraw, and keep the behaviour exactly as it is today.

Right now the wallet item's func_77659_a, the right-click in air, calls ProcedureWalletIsUsed0. The block-use handler, the method with hitX, hitY and hitZ, calls ProcedureWalletIsUsed1. Each one gets a dependency map holding only "entity". The suffixes 0 and 1 tell you nothing, and the "Failed to load dependency entity for procedure WalletIsUsed0!" style error messages repeat the same opaque names. I'm renaming the classes to ProcedureWalletDeposit and ProcedureWalletWithdraw, which match what the procedures do. Their constructors and the procedure name in the error messages get renamed too, so a missing-dependency log points at something readable. The sort ids 37 and 38 stay the same, so the order of mod elements doesn't move.

This is a pure rename, so nothing about call order or return values changes. The air click still returns SUCCESS with the held stack, and the block use still returns SUCCESS. Every reference has to follow the rename. That means the imports and the two call sites in the item class, and the debit card test that calls both procedures with an empty map. I'd also search the whole project for any other use of the old class names before building. The test should keep pinning that both renamed procedures print their error and return without crashing when "entity" is absent.